Capturing a chat share card as an image goes through a general layout-capture helper in core utils, and I want the chat component to own that behaviour itself. After one layout pass it should resume exactly once, give a bitmap the size of the laid-out card or null when that size is zero, and leave nothing attached to the window.

Today `captureShareCard` adds the card view to the activity's decor view. It then registers a `LayoutCaptureListener` from `live.vync.core.utils` on the view's tree observer, handing it the view, the decor view and the continuation, and from then on relies on that helper for capture, cleanup and resuming. I would rather not keep a cross-module helper for one caller, and probably that helper is meant to go away. So I am writing the listener inline as an anonymous `OnGlobalLayoutListener` and dropping the import. This also makes the rules easy to see where the coroutine is built.

The listener unregisters itself first, so a later layout pass cannot resume the continuation a second time. It creates an ARGB_8888 bitmap only when both width and height are above zero, because a zero dimension cannot back a bitmap. In that case the caller gets null. After drawing, the listener removes the view from the decor view and resumes. The `invokeOnCancellation` block stays in place. I still need to check that its cleanup does not clash with this removal if cancellation and layout race. A Robolectric test should pin down three things: a laid-out card yields a bitmap matching its size, a zero-size card yields null, and the view is detached afterwards.